The speed test always downloads its test file from a fixed local address. The speed-test server should be configurable like other settings: the test should fetch "speedtest.bin" from the base address stored in the app's preferences. That way it measures the server the user actually chose.

Right now SpeedTester opens a connection to a public static downloadUrl that points at a local address. Nothing ties it to the app's settings. The only way to aim it elsewhere is to assign the static field, which is probably what tests do today. The run loop reads the stream once and records instantRate and finalRate in Mbps. That logic is fine, and the only fix needed is where the URL comes from.

I'll drop the static field and build the URL inside run() from Prefs.getString("speed_test_url", "") with "speedtest.bin" appended. That makes the preference a base address that must end in a slash. An empty default gives a relative URL, and the URL constructor throws on it. I still need to look at the catch at the end of run() to see how that failure is handled. Anything that assigned downloadUrl has to be updated to set the preference instead. The test should point "speed_test_url" at a served directory and check that finalRate comes out positive once the thread finishes.